UiUtils sits in the stray app.ui2 package next to app.ui, so UI helpers are split across two packages for no clear reason. Every class that uses it should import it from app.ui, the package that already holds the related UI classes. This Kotlin file also carries imports it never uses, and they should go.

This Kotlin file already imports AppGuard and AppTelemetry from app.ui, yet it still takes UiUtils from app.ui2. Across the project, UiUtils, ResultCallback and GuardedCallback are moving from app.ui2 into app.ui, and every importer has to follow, Java and Kotlin alike. Here that means pointing the UiUtils import at app.ui. I am changing package paths only, not behaviour, so call sites should compile unchanged once the class resolves from its new package.

While I am in the import block I also want to drop the imports that are probably unused here: DateAndDialogUtils and the four app.util2 classes, BreadcrumbReceiver, ThreadPoolCallback, TaskUtils and UncaughtExceptionCallable. Kotlin will not fail on an unused import, but it will fail on a missing reference. So before deleting each one I should search the file for its name. No new unit test is really needed. A clean compile of every module proves that nothing still refers to app.ui2.UiUtils and that none of the dropped imports were needed.